The constructor of FlashcardRepository wires its lazily resolved dependencies through DependencyRegistry using bare integer ids (7 through 18). Nothing at the call site says which class each id resolves. That makes it hard to check whether the casts in the getters and in other classes match what Koin actually returns, and easy to get a dependency wrong without noticing. Each dependency should state the class it resolves, so the wiring can be read and checked directly. The existing thread-safety mode and the one-time resolution of each dependency must stay as they are.

Today every field in the FlashcardRepository constructor (flashcardDao, contentRepository, languageSettings, scheduleChecker, statisticsRepository, propertyStore, stringResources, dispatchers, cache, audioSettings, and the unnamed local lazy) is a SYNCHRONIZED Lazy around a DependencyRegistry built with `this` and a number. The real target is chosen inside that shared dispatcher by the number. Consumers then cast the value blindly. SceneIdsLoader, for example, casts getFlashcardDao() to FlashcardDaoImpl and reaches the repository through a GrammarViewModel cast. Because the numbers hide the types, a mismatched cast only shows up at runtime.

I want each lazy to name its class, backed by a small Function0 that calls KoinJavaComponent.get on that class. The same shape works for TranslationRepository, FeaturedItemRepository and TutorialRepository, which have the same problem with DependencyRegistry and DependencyProvider indices. I am not reaching for KoinJavaComponent.inject in place of the LazyKt.lazy call. That would likely change the laziness mode, and keeping LazyKt.lazy with SYNCHRONIZED means each dependency still resolves once and is cached by the Lazy, even though the factory itself looks up on every call. Per my reading of the ids, flashcardDao maps to ElementRepository, contentRepository to ElementRepository2, languageSettings to ValueSource, cache to SceneIdsLoader, the local lazy to ContentUpdateManager, and so on. I am leaving userSettings on DependencyRegistry(this, 12) for now. It still needs its own look before it is converted.

Some things come along with this. SceneIdsLoader has to inject FlashcardRepository directly and cast the dao to ElementRepository, and ServiceRegistry's injects have to match. languageSettings is resolved eagerly: the flashcardFlow initializer calls getLanguageSettings() during construction and casts it to LanguageRepository. I still need to confirm that the ValueSource binding satisfies that cast. If it doesn't, constructing the repository fails immediately. Building the repository also reads decks from the database on the constructing thread, and that stays the same. There is a cycle: cache resolves SceneIdsLoader, whose static delegate injects FlashcardRepository. I expect it to be harmless only because both sides are lazy. That is worth checking.

A test should start Koin with a module binding these classes and construct FlashcardRepository. It should then assert that getFlashcardDao() returns the ElementRepository binding and that getLanguageSettings() passes the LanguageRepository cast. It should also check that repeated getter calls return the same instance, so single resolution still holds. A second test should run SceneIdsLoader.compute for a language pair with decks, to pin down that the ElementRepository cast and getIdSet path work end to end.